The channel store keeps a set of thin alias methods that only forward to other methods. getStorage forwards to isPushEnabled, getSubscription to getChannel, putSubscription to saveChannel, getSubscriptionIds to getChannelIds and containsKey to containsChecksum. Worse, removeChannel only marks messages as read. Callers must guess which name is canonical, and the misleading names invite bugs. The store should expose one clearly named operation for each thing it does.

Each of these wrappers is a one-line delegation. getStorage just returns isPushEnabled. getSubscription returns getChannel. putSubscription calls saveChannel. getSubscriptionIds returns getChannelIds. containsKey returns containsChecksum. removeChannel is the worst: its doc comment says the subscription stays, and it only calls markMessagesRead. Someone reading a call to removeChannel would reasonably expect a deletion, while deleteSubscription is the method that actually deletes. I remove the aliases and keep the descriptive names. I don't rename the canonical methods themselves, because that would only shift the churn. Since every alias forwards its arguments unchanged, behaviour stays identical.

Every caller then moves to the direct name. ServerNotificationLoader uses getSubscriptionIds, getSubscription and putSubscription. The legacy sync, subscribe and unsubscribe tasks use them too, as do NavigationController, PushStore, SavePushTask and the push subscription store's markMessagesRead. ReminderScreen passes getStorage to the repository save. I still need to search the project for any remaining containsKey callers on this class, and for other users of these names, since any I miss will fail to compile. Tests need no new behaviour. Existing ones for saving, looking up, deleting and marking read should pass unchanged. One is worth adding if missing: opening a channel marks its messages read without dropping the subscription.